The programme-guide fragment is hard to read because several names do not say what they hold. The field that tracks the selected day in the week list is named as though it held a province. The list of programme entries passed to the right-hand list has an unclear capitalised name, and the factory method's argument bundle and the HTTP success callback's response text use one-letter names. Please rename these so the code describes the day and the EPG entries it actually handles. This is a readability cleanup only: day selection, list loading and network handling must behave exactly as they do now.

The fragment keeps an int, mCurrentProvincePosi, that holds the index of the selected entry in mJmds, the list of days shown in rv_week. The week item click handler writes the clicked position into it, the network success callback sets it to mJmds.size() - 1 so the last day is selected, and initLeftRecyclerView passes it to ProgramWeekAdapter's constructor or its setSelect and uses it to pick which day's getEpg() list feeds the detail list. Nothing here concerns provinces, so the name misleads anyone reading the selection logic. I will rename it mCurrentDayPosi, which matches what pos_1 and pos_1_select are assigned from it.

The other names are smaller problems of the same kind. initRightRecyclerView takes an ArrayList<Jmd.Epg> called Jles. The name is unclear, and its capital letter makes it look like a type. I will call it epgs, since it is the list of EPG entries for one day and ends up in mCurrentEpgs. In getInstance the Bundle is called b, and in the onSuccess override the response string is called s. These become bundle and result, which is also what the log line and the gson.fromJson call read more clearly with.

I am doing this as a straight rename of each identifier, not by restructuring the methods. The field is private and the renamed parameters are local, so every use sits inside this class and nothing outside can depend on the old names. The bundle key strings "videourl", "globalid", "mTss", "td_liveid" and "baseUrl" stay exactly as they are, because whatever reads the arguments back depends on those keys and not on the variable name. The Chinese log messages and the "TAG" tag also stay untouched.

The main risk is missing an occurrence. Java would refuse to compile a leftover reference to a removed name, so an incomplete rename cannot quietly change behaviour. The worse mistake would be renaming something to a name already in use. I need to check that no field or local named mCurrentDayPosi, epgs, bundle or result already exists where it would shadow or collide. I should also search the rest of the class for mCurrentProvincePosi in places I might overlook, such as other click handlers or adapter callbacks.

While reading initLeftRecyclerView I notice that its emptiness check compares mJmds.size() - 1 > mCurrentDayPosi, and that comparison drives whether the detail list is cleared or filled. I am not touching any condition or bound in this change, so that logic stays as it is. Whether it does what was intended is a separate question that deserves its own look, outside a rename.

For testing, the point is that nothing observable changes. The class must compile. After a successful load the last day should be highlighted, and pos_1 and pos_1_select should equal mJmds.size() - 1. Tapping a day should move the highlight and refresh the programme list exactly as before. A fragment created through getInstance should still carry the same five argument keys and values. If there are existing UI or instrumentation checks on this screen, they should pass unchanged.